The GPS sender refers to its crash-reporting and reactive-stream dependencies through short, unclear names such as `i_2`, `b_2` and `k.a0.a_2`, with one-letter methods like `E`, `H`, `y`, `l` and `s`. Nobody can tell at a glance what the coordinate stream does, how often it sends, or what gets logged. The same pattern runs through the network service, the main notification and the GPS indicator. I want this code to use the libraries' ordinary public APIs, so it is readable and maintainable. Sending, throttling and logging must behave exactly as they do now.

Today `getTGPSCoordinatesModel` takes a logger from `i_2.a()` and calls `logger.a.d("coord", …)`. It passes the latitude and longitude, formatted with `Locale.UK`, with a leading space and six decimals. On failure it prints the stack trace and hands the exception to `i_2.a().c(e)`. `subscribe` takes a `b_2` collector and adds two subscriptions through `.a(...)`. The first stores `sendingIsEnabled` from the GPS module state observable via `.E`. The second takes the location observable and runs `.H(k.a0.a_2.a())`, then `.y(UPDATE_PERIOD, TimeUnit.SECONDS, k.a0.a_2.a())`, `.l` on `sendingIsEnabled`, `.s(getTGPSCoordinatesModel)` and `.E(onGPSCoordinateUpdate)`.

The names are unclear, but the shapes are recognisable. The logger is a Crashlytics instance: a key/value call fits `setCustomKey`, and the exception sink fits `recordException`. The collector is an Rx `CompositeSubscription` with `add`. In the chain, `H` is `subscribeOn`, `y` with a period and scheduler is `sample`, `l` is `filter`, `s` is `map`, and `E` is `subscribe`. The scheduler factory is probably the computation scheduler; the service's startup chain seems to use it the same way, and that needs a check. I will write the real calls rather than wrap the old names, because a thin adapter would keep the confusion alive.

The risk is choosing a call that looks alike but behaves differently. `sample` must not become `throttleFirst` or `debounce`, since the sender should emit the latest fix once per period. `subscribeOn` must not become `observeOn`. The coordinate string, including `Locale.UK` and the leading space, has to stay identical. A logging failure must still be caught so the packet is built anyway.

`GPSSender` overrides `IObserverContainer.subscribe`, so the interface signature and every implementer change at the same time. That covers `NetService`, `MainNotification` and `GPSIndicator`, plus probably other files that use the same names. A test should pin these points. Only one coordinate is forwarded per `UPDATE_PERIOD`, and it is the latest one. Nothing is forwarded while sending is disabled. The custom key value keeps its exact format. An exception thrown while logging does not stop `map` from producing a model.